The date input controller lacks a way to take the text a user has typed, decide whether it is a complete date in the locale's pattern, and report the outcome. The outcome is either the validation error or the parsed date shown with the pattern hint. Text that does not parse yet should be left alone. The controller's typing state should also be reachable from tests in the module.

Right now the controller builds a non-lenient SimpleDateFormat and a DatePattern from the locale pattern, and keeps currentText and previousText. All of these are private, so nothing outside can parse or format a date through them, and tests cannot inspect the state. I'll add a parse helper that returns null on ParseException, rather than letting the exception escape, and a matching format helper. Then checkDate can bail out quietly on partial input. When a date does parse, the stateMapper decides: a DateInvalid result sends its error through delegator.onTextChanged, and anything else sends onDateChanged with the date and the hint. Because onDateChanged is only ever reached with a real date, I'll tighten its parameter to a non-null Date. The DateInputLayout callbacks change to match, and the DateInputCallback interface needs the same change. It is probably worth checking what listener.onDateSelected accepts.

I'll widen the text fields and pattern to internal instead of adding accessor methods, which keeps them out of the public API. Tests should pin down three cases. Partial or impossible text, such as a day that does not exist, produces no callback, since the parser is not lenient. A date the mapper rejects produces only its error. A valid date produces the date and the hint, and formatting it back gives the same string.